The Renderer callbacks that InputHandler reacts to still have names and parameters that suggest screen geometry: a move to x,y, a z-order, a focus index. In fact they are driven by disc playback events, with playlist and chapter numbers, and the comments in InputHandler describe actions the code does not take. Anyone tracing playback has to guess what the numbers mean. The interface, its implementation and the callers should be named after the playback events they handle, with accurate comments. Runtime behaviour should not change.

Right now InputHandler implements three Renderer methods that do real work, and ignores every other call. moveTo(x, y) reacts to (3,1) and (3,2). For (3,1), if the current page is not stopped, it selects screen 0 on that page's group, reflows page 1, halts the page and marks it stopped. It then calls startAndRender, and because it also sets dirty, it calls startAndRender a second time at the end. For (3,2) it asks playerController to play item 3, 0 and sets endHandled. setZOrder(4, 5 or 6) calls pages.enterFirst, then pages.reset(0), and swallows any exception. setFocusIndex(4) switches to pages 63 and 64, while 5 and 6 both switch to 70 and 71.

The values only make sense as playback positions. The pair in moveTo is a playlist and a chapter. setZOrder fires when a playlist ends, and setFocusIndex fires when one starts. The names probably never reflected this. The comments have drifted too: they speak of "pause, then select item 0" and "plays items 63 and 64", when the code hides menus via enterFirst, resets to page 0, and switches pages. I want the interface to say playlist and chapter. I also want the field holding the PlayerContext to be called context rather than game, to match the type and how other classes refer to it. And setScale's parameter should be plain scale.

I could add new, well-named methods beside the old ones, or keep the old ones as deprecated forwarders. That would leave two names for each event and keep the misleading ones alive for anyone reading the callers. Since Renderer is a project interface, renaming the three methods outright in the interface and in every implementation is cleaner. The compiler will then flag each call site that still uses the old names.

The work ripples outward. Renderer's declarations change. Every other class that implements Renderer needs the same renames; I still need to check which ones exist. Whatever invokes these callbacks from playback also has to be updated, probably something in the controller event handling, but I need to confirm where. Nearby, PlayerController uses a field named after marks that actually holds the playlist offset, and its locator-building variables swap the playlist and mark names. Aligning those fits the same goal. I will also sweep up similar cleanups: the raw key codes in KeyInputHandler, the queued-key list name, and the image factory name on PlayerContext.

I am deliberately keeping behaviour identical. The double startAndRender on (3,1) stays, and so do the duplicated branches for playlists 5 and 6 in both handlers. Merging those branches is tempting, but it belongs in a separate change. The empty catch blocks around reset and switchTo also stay as they are. Only names and comments move. The comment on the (3,1) path about the repeated render remains true, and I will reword the others to describe enterFirst, reset and switchTo accurately.

A test should check the same effects under the new method names. The chapter callback for (3,1), with a running page, should halt it, mark it stopped and render twice. For (3,2) it should request item 3, 0 and set endHandled. The playlist-ended callback for 4, 5 and 6 should call enterFirst and reset(0) and still render when reset throws. The playlist-started callback should switch to 63/64 for 4 and 70/71 for 5 and 6. Numbers outside these should cause no render at all.